A system property used by the compress-PDF-to-image tests, robolectric.useRealSpinnerSelection, can stay set after a test finishes. Later tests in the same JVM then run with different spinner behaviour and can pass or fail depending on order. Each test should start from a clean state.

The test class already has a setUp method annotated with @Before. It initialises PDFBox through PDFBoxResourceLoader, then creates the "PDF Viewer Plus/Compressed PDF" folder and the images folder. Nothing in the class resets global state afterwards. A system property lives for the whole JVM, not for one test. So if any test here sets robolectric.useRealSpinnerSelection, and probably one does to make spinner choices behave like a real device, the value carries into every test that runs after it, in this class and in others. That hides order-dependent failures.

I'll add a tearDown method annotated with @After that calls System.clearProperty on that key. I clear it rather than restore a saved value, which assumes nothing sets it before the tests run; I should check that. Clearing a property that was never set does nothing, so tests that don't use it are not affected. To pin this down, a test could check that the property is null after another test has set it, whatever the run order.